The challenge repository no longer builds against the current service API and RxJava typings. It still calls endpoint names the API client does not expose under those names, uses the generic memory cache without a type argument, and passes the error mapper where the compiler cannot infer the right reactive type. The same cleanup is under way in the leaderboard presenter, the view model and the participants data source. The goal is a repository that compiles with unchanged behaviour: cache-first reads, the same error codes, and work on the io scheduler with results on the ui scheduler. Its schedulers and paging configuration should also be reachable by collaborators.

Today `ChallengeRepository` builds its streams from `restClient.api.getChallenge(id)` and `restClient.api.deleteChallenge(id)`. It hands `ErrorMapper(restClient, code)` straight to `onErrorResumeNext`, and it reads `memoryCache.get(...)` with no type argument. None of this resolves any more. The API client exposes its endpoints under other names, the cache's generic `get` needs an explicit type, and the overloads of `onErrorResumeNext` on `Single` and `Completable` are ambiguous when given a mapper object. `doOnError { it.printStackTrace() }` also fails to resolve on the Kotlin `Throwable` here.

I keep each method's shape and only make the types explicit. The cache reads become `get<Any>`, followed by the same casts as before. `getChallenge` keeps the `cached == null` check, the `as Challenge?` cast and the `doAfterNext` write-back. A value of another class under the same id still throws `ClassCastException`, as the comment there says. For errors I wrap the mapper in a lambda that calls `apply(error)` and casts the result to the concrete type each chain needs: `Single<Challenge>` for the fetch and `Completable` for the delete. Codes 10 and 11 stay where they are, so callers can still tell the two failures apart. The `printStackTrace` call goes through `java.lang.Throwable`, the same way the data source handles it.

For the endpoints, the fetch moves to `getChallengeDetails` and the delete moves to `removeParticipant`. I still need to confirm that `removeParticipant(id)` is the call that deletes the challenge behind this id. Its name reads like a different operation, and the UI will treat its completion as a successful delete. Both chains keep `subscribeOn(ioScheduler)` and `observeOn(uiScheduler)`.

`ioScheduler`, `uiScheduler` and `pagingConfig` lose `private`, so code built around the repository can reuse the same threading and page sizes. The page size of 20, prefetch distance of 10 and initial load hint of 20 stay as they are. Tests should check three things. The cached challenge is emitted before the remote one. A fetch failure comes out as the mapped error for code 10, and a delete failure as the one for code 11. Both run on the injected schedulers.